The one-second countdown tick in FreeSampleActivity keeps reposting itself after the user leaves the screen. It keeps running and touching the adapter for as long as the handler lives. The tick should stop when the activity is destroyed, so it does not waste work or hold on to a dead activity.

Right now `runnable` updates the countdown state, calls `adapter.notifyDataSetChanged()`, and then always calls `handler.postDelayed(this, 1000)`. The timer starts with `handler.postDelayed(runnable, 1000)` in the setup code. Nothing ever removes the callback. Once the activity finishes, the message queue still holds the runnable, which probably refers to the activity and its adapter. So the loop keeps running indefinitely, keeps the activity from being collected, and refreshes a list nobody can see.

The smallest fix is to override `onDestroy` and call `handler.removeCallbacks(runnable)` before `super.onDestroy()`. A "still alive" flag checked inside the runnable would also end the loop, but it would leave one pending message referencing the activity. Removing the callback clears that message right away. I'm pairing teardown with destroy rather than pausing in `onPause`, because the start happens in setup and not in `onResume`. The comment on the runnable has to change too, since it says the loop runs for as long as the handler is alive. A test should check that no further ticks run after the activity is destroyed.